When the content guide loads, its editions never reach the content guide switcher. The featured section is also not reliably moved to the top of the drawer, and its title is overwritten with the favorites marker. Users should see the editions in the switcher and the featured section first, under its real title.

Right now the sections callback calls readUnicodeEscape and gets back a pair. It uses pairList.first as the section list and posts pairList.second, a Runnable, to the app. The editions in the guide are never kept anywhere the switcher could read them. The featured check compares si.id to "featured", which is probably not the field that carries that value. When it does match, the code writes ContentDrawerHandler.favoritesKey into the section's title, so the title is lost.

I will parse with a content-guide reader that returns named sections and editions. The editions go into FlipboardManager.app.contentGuides, and the posted Runnable goes away. I will match featured on groupId and put favoritesKey on icon, which leaves the title alone. The move-to-top loop and the guideLoaded reset stay as they are.

Callers and the parser probably need a matching update. A test should parse a guide with editions and check that contentGuides holds them. It should also check that a section whose groupId is "featured" ends up at index 0 with the favorites icon and its original title.